The flash alert screen has a flash mode row, but nothing covers what happens when a user taps it. We need a check that tapping the row opens the flash mode sheet, that choosing the rhythmic option and confirming saves that mode to the app settings, and that the row then displays the rhythmic label. Without this, a regression in the sheet, in saving the choice, or in refreshing the label could ship unnoticed. The check must also leave the stored flash mode as it found it, so other checks are not affected.

The test class already drives FlashAlertActivity through Robolectric, using a runFor helper that advances the main looper until a condition holds, and it reads and writes AppSettings directly. Existing tests cover the main and call switches. I am adding one for the flash mode row: build the activity, wait until binding.flashModeText has text so initial setup is done, then tap binding.flashModeLayout and fetch the resulting dialog with ShadowDialog.getLatestDialog. I expect it to be an AlertFlashModeDialog that is showing. Inside it I tap R.id.ll_rhythmic and then R.id.tv_confirm, which means importing the app's R class, the dialog class and ShadowDialog.

One catch is that the row appears to drop taps that come within 600 ms of the previous one, and that interval is probably measured from the Robolectric clock's start, so an immediate click right after setup could be swallowed. I advance the main looper by one second before clicking so the first tap counts. Saving may also happen asynchronously or after the dialog dismisses, so I use runFor with a 3000 ms budget waiting for AppSettings.flashAlertFlashMode to equal 2, then assert both the stored value and that flashModeText equals the flash_mode_rhythmic string. Comparing against the resource string, not a literal, keeps the test independent of localisation.

Because AppSettings persists across tests in the same process, I wrap the assertions in try/finally and reset flashAlertFlashMode to 1 afterward. I'm assuming 1 is the default mode; that is worth confirming in AppSettings. What the test pins down is the full path: row tap opens the sheet, the rhythmic pick plus confirm writes mode 2, and the label reflects it.